The plan edit screen's click handling still calls the old dialog builder, the old date utilities and the old message and choice helpers. The rest of the plan and task editing code has already moved to the newer dialog and utility APIs. Because of this mismatch the screen's unit, tag, start-date and plan-type actions no longer line up with the rest of the app, and they may stop compiling once the old helpers go away. These actions should use the same dialog and utility layer as the neighbouring listeners. What users see must not change: the same hints, pickers and locks as today.

This listener dispatches the clicks on the plan edit screen. For the unit button it checks the plan type. Types 0 and 2 get a hint through ColorUtils.showMessage and return, because their unit comes from bound categories or tags. Any other type opens a unit picker: a DialogBuilder from the old dialog package, styled with BottomConfig.bottomConfig through setStyle and filled through setLayout with R.layout.dialog_unit. The tag and start-date actions build dialogs the same way. The start date comes from the old util.DateUtils.toMillis on cycle.getStartDate(). The plan-type action shows a locked message when isNewPlan is false. Otherwise it passes a copy of typeNames to AppUtils.showChoiceDialog.

The reason for the change is that the surrounding code has already moved. The new PlanEditActivity imports app.util.DateUtils, and the TaskEditActivity next to it imports app.dialog2.DialogBuilder and app.util.DateUtils. PlanEditClickListener in the same package is moving to config and covert on the new builder, and its CollectionUtils import moves to the collections package. If this listener keeps the old imports, it is the one piece of the plan screen still tied to the previous layer. That layer is probably being retired, so I should check whether the old packages still exist at all.

The approach is a direct API swap, not a reshaping of the logic. On the new builder, setStyle becomes config and setLayout becomes covert. I don't know why the layout method is called covert, but it is the name the sibling listener uses, so I follow it for consistency. BottomConfig is now reached through its INSTANCE singleton, the same pattern ConfigSlideAnimation.INSTANCE and DialogStyleConfig.INSTANCE already follow. That only works if BottomConfig actually exposes INSTANCE, so I need to confirm it. ColorUtils.showMessage becomes showToast, and AppUtils.showChoiceDialog becomes showListDialog. I could write a small adapter that keeps the old names on top of the new builder. That would leave two vocabularies for the same thing, and the other listeners are already calling the new methods directly, so an adapter doesn't help.

The behaviour has to stay the same. Types 0 and 2 must still refuse the unit picker with TagUnitHintText and TypeUnitHintText and return early. The unit picker must still receive the current unit item and a UnitChangeListener. The tag selector must still get selectList_ and a TagBindIdsUpdater, and the date dialog must keep its "起始日期" title. A plan that already exists must still show CreatedTypeLockedText and never open the type list. The type list must still get a copy of typeNames made with Arrays.copyOf, so the dialog cannot change the activity's array.

A few things need checking in other code. app.util.DateUtils.toMillis must accept the same start-date value and return the same millisecond result; otherwise the date picker opens on the wrong day. showToast and showListDialog must accept the same argument types: the hint objects, and a context, a String array and PlanTypeChangeListener. The dialog initializers UnitPickerDialog, TagEditorSetup and DatePickerDialogInitializer must be compatible with what covert expects. The ColorUtils import stays in util, so only its method name changes here.

A test should pin down these behaviours. Clicking the unit button on type 0 and type 2 plans shows the matching hint and opens no dialog. On type 1 it opens the unit dialog with the bottom style. The start-date dialog opens at the millisecond value of cycle.getStartDate(). The type list appears only while creating a new plan, and picking from it leaves the activity's typeNames unchanged.